The category list dump in StartApp prints each adapter item's raw object, not the text a user actually sees in each row. The dump should show the rendered row text, matching what the tests check, so the output is a faithful picture of the home screen.

Right now StartApp walks `listView_categories` from 0 to `getCount()` and prints `getItemAtPosition(i)` with a two-space indent. That prints whatever `toString` the adapter's item has, which probably is not the text the row displays. AppTest already has a `rows(ListView)` helper. It calls `shadowOf(list).populateItems()` and then collects the text of each child view, so it reflects what is on screen. I'd rather reuse that helper than build a second, slightly different reader in StartApp.

The helper is private, so I'll drop `private` to make it package-visible. That probably works because StartApp and AppTest appear to share a package, but I should confirm. The output format changes from indented lines to a single printed list, which is fine for a diagnostic dump. `rows` counts children after population, not adapter items, so the numbers should agree once the items are populated. The existing AppTest assertions built on `rows` already pin down its behaviour. StartApp itself needs no new test.